The binding classes' inflate and bind factories pass the layout as a hard-coded integer, such as 2131623990 in MainScreenBinding. These numbers are assigned at build time and can shift whenever resources are added or reordered. A factory could then silently point at a different layout and fail with a ClassCastException at runtime. The factories should refer to their layouts by resource name, so that a stale reference breaks the build instead of the app.

Today MainScreenBinding's two deprecated inflate overloads and its deprecated bind overload pass the literal 2131623990 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The comment on the first inflate already warns that the cast holds only if that id maps to a MainScreenBinding subclass, and that all the entry points must use the same id. A raw integer gives no guarantee of either. If the resource table is regenerated and the number drifts, the cast fails only when that path runs. The same pattern appears in HomeScreenBinding, SignInFormBinding, SwitchSettingBinding, WebPanelBinding, ContentListBinding and probably further binding classes. They all need the same treatment, each with its own layout.

I plan to import com.obratia.bravialounge.R and pass R.layout.main_screen_0036 in each of the three calls. I am not adding a private static constant holding the integer. That would keep the three calls consistent, but the value would still be a number nobody can check against the layout. The generated R field is both the single source and compiler-checked. The name main_screen_0036 is unusual, so I need to confirm it really is the layout this binding's fields describe before wiring it in. Binding to the wrong layout would bring back the same cast failure.

A test should inflate through each factory and check that the result is a MainScreenBinding. It should also bind to an inflated root to cover the bind path.